Asking for center crop on an image request currently has no visible effect on its own: the flag is only stored on the config for something else to read. Callers want center crop to make the target view fill itself with the picture, cutting off what overflows, as soon as they request it.

Right now ImageConfig copies the url and imageView from its Builder and keeps builder.centerCrop in a private final field, exposed only through isCenterCrop(). Whether cropping actually happens therefore depends on whatever loader strategy reads that getter, and any path that ignores it simply drops the request. I'd rather have the config act on the flag directly: when builder.centerCrop is set and the imageView is non-null, set the view's scale type to ImageView.ScaleType.CENTER_CROP in the constructor. The null check matters because a builder can probably be built without a view. With the flag applied at build time, the field and getter have no purpose, so I'm removing both.

Removing isCenterCrop() breaks anything that calls it. The loader strategy and any other callers still need a look and must be updated in the same change. A test should build a config with centerCrop on and a real ImageView and check that the view's scale type is CENTER_CROP. It should check that the scale type is left alone when the flag is off, and that a null view doesn't throw.